The SignatureTaskDialog2Test has a couple of readability warts. It passes the fully qualified java.awt.event.ActionEvent inline when it looks up the yes-button handler by reflection. It also checks that no panel was swapped off the event thread with assertTrue on a negated condition, which reads awkwardly and produces a less direct failure message. Tidy the test so it reads cleanly, without changing what it verifies.

The test looks up yesButtonActionPerformed through getDeclaredMethod, spelling out java.awt.event.ActionEvent in full while every other AWT type in the file (EventQueue, Frame, ContainerAdapter, ContainerEvent) is imported. I'll add an import for ActionEvent and use the simple name. That matches the rest of the file and shortens a line that already carries a reflective lookup. The method signature being resolved stays exactly the same, so the lookup still finds the same handler.

The final assertion checks that onEventThread has no Boolean.FALSE entry, meaning every panel swap happened on the event thread. Today it does this with assertTrue on a negation. I'll switch to assertFalse on contains(Boolean.FALSE) and keep the message "a panel was swapped off the event thread". That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. The logic is identical, so the test still pins down the same things: the summary appears within the 30-second wait, the object ends in SignatureTOStatus.ERROR, at least two panels were shown, and none was swapped off the event thread. The finally block that disposes the dialog on the event queue stays as it is. No production code needs to change.